Several test helpers and test classes repeat the same three-step app start: set up the androidx startup provider and the SDK's own provider, then build and set up an activity. The copies drift in small ways and are easy to get wrong. Tests should start the app the way Android does, described once and shared.

The Paywall harness's init starts the app by hand. It calls Robolectric.setupContentProvider for InitializationProvider and InitializerProvider, then builds an Activity with setup().get(). StandInApp, StartTest, FentenoUserAttributeTest, PrivacyTest and RedemptionTest each carry the same block. RedemptionTest differs only in using FragmentActivity. Robolectric creates no manifest providers on its own, so any test that forgets one of these calls gets an SDK that was never initialised. I want a single reified helper, launchApp<T>, placed next to StandInApp in io.fenteno.views. Making it reified over the activity type covers both Activity and FragmentActivity. Returning the activity fits the callers that keep it, such as Paywall's app, and is simply ignored where it isn't needed.

In Paywall I replace the three lines with launchApp<Activity>() and drop the two provider imports. The cancel and reset calls that follow stay in place. PrivacyTest and FentenoUserAttributeTest also share the same startSdk, purpose-clearing and attribute-clearing sequence, so that whole sequence can become one shared function too. The existing tests pinning start, redemption and the paywall should keep passing unchanged.